Sleep mode's idle timeout needs to count only while the camera screen is in the foreground. It should start counting when the activity resumes and stop when the activity pauses. That way the app doesn't react to inactivity while it sits in the background, and the countdown restarts fresh when the user comes back.

The activity's onPause already stops foreground-only work early on, such as LocationHelper when location tags are on. It then posts a teardown 200 ms later on the decor view. onResume attaches LocationHelper and posts camera reopening 200 ms later. The sleep-mode idle timer is not tied into either callback, so nothing starts or stops it around visibility. I'll add stopSleepTimer(this) in onPause right after the location stop and before the posted teardown, so it is cancelled at once rather than after the delay. I'll add startSleepTimer(this) in onResume after the location attach. I call startSleepTimer unconditionally because it probably checks the sleep-mode preference itself, unlike the location helpers that are guarded inline.

Both helpers live elsewhere and still need a look. Stop has to be harmless when no timer is running, and start should reset any pending timer instead of stacking a second one. Tests should cover three things: pause cancels the timer immediately, resume with sleep mode off schedules nothing, and repeated pause/resume leaves exactly one timer running.